Theme call sites use two unclear names. The wallpaper builder is handed a field called `previewOptions` when what it receives is the wallpaper color index. The helper that draws the pull-out drawer tab is named `addAnimatedView`. Both names should say what they do, so theme code reads clearly and is easier to maintain.

In preview mode, `buildContent` in SpaceResearcherTheme calls `WallpaperFactory.build` with `config.previewOptions` as its last argument. Separately, the theme calls `LauncherUtils.addAnimatedView` with a tab width, height, x, y, tab color, arrow color and rotation. That helper draws the drawer tab, so the generic name hides its purpose. The config field name hides that the value is a color index. The same two calls repeat across the themes: Stylus, TrendyHitech2, CurvyHitech, Deviceful, StylishHitech, Tiles2, YelliesTiles and probably others.

I'm doing a pure rename, not a wrapper or alias. Keeping the old names would leave two ways to say the same thing. The arguments and their order stay the same, so behavior should not change. The renames have to land together with the declarations in the config class and in `LauncherUtils`, and every theme has to be updated at the same time or the build breaks. A compile across all themes is the main check. A preview render test would confirm the wallpaper color and tab placement are unchanged.